ViewPageActivity routes ad entries and checks its page state using bare numbers such as 6, 3 and -1. It is hard to tell which entry or state each value means, and easy to get them out of step with the other callers that pass the same extras. The entry IDs and page states should have readable names that every caller shares.

Right now ViewPageActivity puts ADINTENT_ID with the literal 6 when the GO weather widget package is missing, and with 3 otherwise. requestExitLoading only acts when mPageState equals -1. Judging by the names around them, 6 probably means the download-launcher entry, 3 the apply-theme entry, and -1 the splash state. Nothing in the code says so, and NotificationActivity sends its own literal 4 for the same "adintent_id" key. I want each of these values to have one named definition. The ad entry IDs go in Constants as ENTRY_ADACTIVITY_DOWNLOAD_LAUNCHER, ENTRY_ADACTIVITY_APPLYTHEME and ENTRY_ADACTIVITY_OPEN_APP, because other activities use them too. The splash state becomes PAGE_STATE_SPLASH inside ViewPageActivity, since only this class needs it.

The numeric values must stay exactly the same, because the receiving side still reads them as ints. Behaviour should not change at all. The same cleanup covers nearby magic numbers: the "gotodownload" value, error code 2005, the Facebook preload states, and the -2 layout params. I still need to check that the code reading these values compares against the same constants. A simple check is that each constant equals its old literal and that each entry path still opens the same screen.